The settings top bar loads its icons through hard-coded numeric resource IDs: the expand arrow and the normal and accent settings icons. These break silently whenever the resource table is regenerated. The icons should be looked up through the app's generated resource references so they stay correct across builds.

In TopBarContent, the expand icon that gets the optional rotation modifier is chosen as the literal 2131165358. The settings icon is chosen by the dynamic flag between 2131165361 and 2131165396. Both values are passed to d3.a_2.W to get an imageBitmap. These are raw drawable IDs. If a drawable is added or removed, aapt can renumber them, and the bar would then show the wrong image or fail to resolve one. I want to switch to symbolic names in app.R, namely ic_expand, ic_settings_accent and ic_settings, and import that class. The rotation logic, the dynamic branch and the accent tint stay as they are.

The drawables have to exist under those names, and the R class has to be generated for the app package. That probably touches resource files elsewhere, which I still need to check. I should also search the rest of the file for other literal IDs. A test should render the bar with dynamic true and false and check which drawable each case uses, and check that the expand icon resolves.